The settings table name is hard-coded as the literal "setting" in several places: the content provider's query, insert, update and delete paths, and the schema creation in the database helper. If the name ever changes, or one copy gets mistyped, lookups silently hit a different table. The name should be defined once, in the place that owns the settings schema.

Today KangxiProvider resolves `settingCode` to the string "setting" in four separate switch blocks. KangxiDatabaseHelper.onCreate spells out the full CREATE TABLE statement with that same literal. It then inserts the default row through `SettingStore.INSERT_DEFAULT_SQL`. So SettingStore already owns part of the settings schema, while the table name and the create statement are duplicated elsewhere. Each provider method is probably query, insert, update and delete. Changing the name means editing every copy, and if one is missed that operation hits a table that doesn't exist.

I'll put `TABLE_NAME` and `CREATE_TABLE_SQL` in SettingStore. The four provider branches will use the name constant, and onCreate will run the create statement from SettingStore. The download branches and other tables stay as they are. Tests should check that `CREATE_TABLE_SQL` creates a table named `TABLE_NAME` with the same columns as before. They should also check that a fresh database still holds one default row that the provider can query through the settings URI.